Calls to the app's own server through the shared Retrofit client go out without the logged-in account's token unless each caller attaches it by hand. The server identifies its caller by that token, so these calls are not tied to the account. Every request should carry the current account's token by default. A request that already names its own token should keep that one.

Right now RetrofitFactory builds one OkHttpClient with connect, read and write timeouts, and nothing else. Whatever headers a RetrofitService method declares are all that get sent. Any call whose signature has no "token" header reaches the server anonymously, even though the server needs the token to know who is calling. I could add the header to every service method, but that touches each declaration and is easy to forget on new ones. So I'll put it in the shared client as an interceptor. It reads the token from SDKSharedPreferences.getInstance().getAccessToken() on each request, not once at build time, so it picks up login and logout.

Edge cases: if the request already has a "token" header, I leave it untouched so an explicit token wins. If the stored token is null or empty, I send the request unchanged rather than with an empty header. Service methods that currently pass the token by hand probably still work, but they need a look to decide whether to drop it. Tests should check three things: the stored token is attached when no header is set, an explicit header is kept, and nothing is added when the stored token is missing or empty.